The sponsored-products tracking adapter and its sibling adapters use unclear helper names for their null checks and for the custom scalar adapters parameter. That makes the parsing code hard to read and review. At least one caller also seems to reach the tracking adapter under different method names than the ones it defines. I want these adapters to use the standard Kotlin null-check calls and Apollo's own custom scalar adapters type, and I want every caller to agree with the adapter's method names, so the code compiles and reads plainly. Parsing and writing behaviour should stay the same.

Today `readTracking` loops over field names from the reader. Index 1 fills `onView` and index 0 probably fills `onLoad`. Any other index checks that both strings are non-null and returns a `SponsoredProductsTracking`. `writeTracking` writes the "onLoad" key and value, then the onView field, through the string adapter `D3.d_2.a`. Both methods guard their arguments with `zh.l_2.f(name, value)`, and `readTracking` checks the required fields with `zh.l_2.c(x)`. The parameter type is `D3.o_2`. None of these names say what they do. In `ValidRangeAdapter`, the calls into this adapter probably go through `fromJson`/`toJson`, while the class itself declares `readTracking`/`writeTracking`, so those calls need fixing too.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. These are the calls and type this kind of adapter code normally uses, so readers recognise them at once. I considered only adding comments to the existing helpers, but that leaves the call sites opaque. The argument order flips: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every site, keeping the names "reader", "writer", "customScalarAdapters" and "value" unchanged. I expect the thrown exceptions to match, but I still need to check what `zh.l_2` throws to be sure.

The field loop, the required `onLoad`/`onView` check on exit and the write order all stay as they are. In `ValidRangeAdapter`, `__typename` is still checked only after the fragment has been read, and I keep that. The same rewrite applies to `ValidRangeAdapter`, `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter` and probably further adapters. `ValidRangeAdapter`'s `RESPONSE_NAMES` should use `CollectionsKt.listOf`. I also need to confirm that the `D3.b_2` interface's `a`/`b` methods take the same Apollo type, or the overrides in `ValidRangeAdapter` won't match.

Tests should cover a round trip of a tracking object through `writeTracking` and `readTracking`. They should check that a payload missing `onLoad` or `onView` fails on exit from the loop, and that a null reader or writer fails with the right parameter name. For the `ValidRangeAdapter` path, they should check that `__typename` and the rewound tracking fields parse from the same object.